The message cursor wrapper has no way to read whether a message is local, outgoing or encrypted. It also cannot give the user ID whose avatar is shown, or when the message was edited. Callers need these fields for rendering, so the wrapper should expose them the way it already exposes its other fields.

ChatMessage2 wraps a Cursor. It already reads flags through a bit test on getFlags, and has boolean helpers such as isTechnical, which compares getInt(column("is_technical")) against zero. It also has a text() helper for string columns. The query behind this cursor probably already selects is_local, is_outgoing, is_encrypted, avatar_user_id and edit_timestamp. That still needs a check, because column() on a missing name would fail at runtime. The wrapper just lacks accessors for these columns, so callers would have to reach into the cursor by column name themselves.

I'll follow the isTechnical pattern for the three booleans and use text() for the avatar user ID. The edit timestamp is the one that needs care. An unedited message probably has NULL there, and getLong would turn that into 0. So I'll check isNull first and return a boxed Long, null when the message was never edited. A test should cover a NULL edit_timestamp giving null, a set value coming back unchanged, and each flag reading true for nonzero and false for zero.